When bytes are played through TrainMediaPlayerManager, the temporary MP3 stays in the cache directory until the JVM exits, so every play adds another file. If setDataSource or prepare throws, the input stream also stays open. Both should be released after each play.

Right now the byte-array path writes the bytes to tempMp3 and relies only on deleteOnExit. It opens a FileInputStream, hands fis.fd to a new MediaPlayer, prepares it, and closes fis only after start(). Because the file is never removed while the process runs, temp files pile up with each play. And if setDataSource or prepare throws, fis.close() is never reached, so the descriptor leaks.

I'll put setDataSource and prepare inside a try and do the close plus tempMp3.delete() in its finally. That way cleanup runs whether or not prepare succeeds. Once prepare has returned, the player holds its own reference to the descriptor, so closing our stream and unlinking the file before start() should be fine. I'm keeping deleteOnExit for the case where the write itself failed, and its comment needs to change to say that. MediaPlayerManager gets the same treatment.

A test should check that no temp file is left after a successful play, and that the stream is closed and the file removed when prepare throws.